The app-start test assumes the analytics tree is the first tree in Timber's forest. That breaks whenever another tree is planted earlier, such as a debug tree. The test should check only that the application planted the injected analytics wrapper, wherever it sits.

In applicationBuildsItsComponentAndTheViewModelFactoryServesViewModels, the test fetches the ModuleApp from ApplicationProvider. It then asserts that app.analyticsWrapper is the same object as Timber.forest().get(0). That ties the test to planting order. If ModuleApp, or anything else running under Robolectric, plants a tree before the analytics wrapper, index 0 holds a different tree and the test fails. The injection itself would still be correct. The comment says what actually matters: the component injected the tree and ModuleApp planted it.

I'll replace the index check with assertTrue on Timber.forest().contains(app.analyticsWrapper), which needs a new static import of assertTrue. I keep assertSame because the rest of the file probably still uses it. I'm not asserting the forest size, since extra trees are exactly the case this should tolerate. Because contains relies on equals, and trees probably don't override it, this is still effectively an identity check. The test still pins down that the exact injected instance is planted.